The key icons on the Myanmar keyboard, like those on the other script keyboards, only paint their glyphs and leave the rest of the key area transparent, yet they report themselves as opaque. They also lose any alpha applied to them as soon as they are drawn. As a result, faded or disabled-looking keys render at full strength, and the view is misled about what lies behind the icon. The icons should report translucency and keep the alpha they are given.

Both inner drawables in this keyboard pick their main colour in draw() from latinKey.pressed, using Color.WHITE or Color.BLACK. Both colours are fully opaque, so Paint.setColor overwrites paintMain's alpha on every draw. Whatever alpha a caller applied to paintMain is probably set through the drawable's setAlpha, and it is thrown away each frame. The fix that disturbs the code least is to read paintMain's alpha before the colour is chosen and put it back afterwards. I prefer that to baking alpha into the colour constants, because the pressed and unpressed branches stay as they are. For the two-line drawable, the existing comment suggests paintUpper is handled differently, so I leave its colour logic alone and only keep paintMain's alpha.

getOpacity returns PixelFormat.OPAQUE today, and the comment on the first drawable admits this is wrong, since only glyphs are drawn. Both drawables should return PixelFormat.TRANSLUCENT. The same two changes are needed in the Bangla, Urdu, Thai and Punjabi keyboards so they behave alike. A test should set an alpha such as 128 on the drawable and draw it in both the pressed and unpressed states. It should then check that paintMain still carries that alpha and that getOpacity reports TRANSLUCENT.